Gallery posts show 320x50 banner ads, but Amazon is never asked to bid on that size. Only 300x250 gets an Amazon slot, so the 320x50 banners lose Amazon demand. The 320x50 size should get its own Amazon slot, just like 300x250 does.

Right now getAmazonAdsSlotId in ImgurAdLoader matches only width 300 and height 250. For that size it returns the amazon_ads_slot_id_300_x_250 string from the app's resources. Every other size falls through to the sentinel, and that includes the 320x50 banner used by gallery posts. The doc comment even says so. As a result, the DTBAdRequest for gallery banners probably never gets a real slot, and Amazon demand is lost. I'll add a branch for exactly 320 by 50 that reads the amazon_ads_slot_id_320_x_50 resource the same way, and keep the 300x250 branch and the sentinel fallback as they are. I'll also update the comment.

An exact width-and-height check fits how the 300x250 branch already works. Other sizes, such as 50x320 or 320x100, must still get the sentinel. I still need to check that the amazon_ads_slot_id_320_x_50 string resource exists. A test should check that 320x50 returns that resource, 300x250 is unchanged, and other sizes still get the sentinel.